On a fresh install, with no weight records yet, asking for the last current-weight id or the last goal-weight id fails. The query's max() returns NULL on an empty table, and a non-null Long cannot hold it. Callers should instead get a clear "no record yet" result.

Both DAO queries are plain "select max(id)" on the currentweight and goalweight tables. SQL max() yields NULL when a table is empty. The CurrentWeightDao comment already says this, yet both DAO methods declare a non-null Long. That non-null type carries straight up through UserRepo and into HomeViewModel and LeadViewModel, so the first read on an empty database probably breaks instead of reporting "nothing there". I could swap in a sentinel such as coalesce to 0 or -1 inside the query, but that would hide the empty case behind a fake id. Making the return type Long? all the way up is more honest, and the compiler will then force each caller to handle null.

In HomeViewModel, getLastCurrentWeightId and getLastGoalWeightId become nullable. The DAOs, the UserRepo methods and LeadViewModel change the same way. Every call site that adds to these ids or compares them still needs a look, so each can pick a sensible default. A test should check that both methods return null on empty tables and return the highest id after inserts.